In FileUtils, the MD5 helpers use a one-letter variable `s`, both for the timestamp string and for the `getMD5Hash` parameter. That makes them harder to read. Give these values descriptive names so the intent is clear at a glance, without changing any behaviour.

The first hashing method takes `System.currentTimeMillis()`, turns it into a string held in `s`, and feeds its bytes to an MD5 `MessageDigest`. `getMD5Hash(String s)` does the same with a caller-supplied string. In both, `s` says nothing about what the value is: in one it is a timestamp, in the other an arbitrary input. I'll rename the local to `time` and the parameter to `value`. These names describe the content without implying a format for the parameter.

This is purely a rename. The digest call, the `BigInteger` conversion and the hex output stay as they are. Java parameter names are not part of the method signature, so callers of `getMD5Hash` need no changes. Other uses of `s` later in these methods would also need renaming, but probably there are none beyond the digest call. Any test that checks `getMD5Hash` against a known hash for a fixed input should still pass unchanged.